The sensor alarm service no longer compiles against the current shared helpers. Several helpers it relies on have been renamed or moved. These are the app-component accessor, the pending-migration check, the current-time and time-formatting helpers, and the notification-type lookup. The sensor store now also hands back a general handle instead of a type that exposes the current sensor. The service has to build again and behave the same as before: skip work while a migration is pending, honour dismissals, and show "ready at" times during long warm-ups.

Right now onHandleIntent gets its dependencies through App.component and checks DataMigrationActivity.isMigrationPending. It reads the current sensor straight from sensorSessionProvider.get(). It takes the current time from CoroutineBuilders.now(clock), maps the dismissed notification's int extra with CacheStatus.fromCode, and builds the warm-up "ready at" text with CoroutineBuilders.formatTime(readyDate, this). None of those names lines up with the shared code any more. The application component is now reached as App.appComponent. The migration check is now hasPendingMigration. The enum lookup is now CacheStatus.fromNumber. The time helpers have moved off CoroutineBuilders: current time now comes from Preconditions.currentTime, and formatting comes from TimeFormatter.formatTime.

The sensor lookup is the one spot that needs more than a rename. Elsewhere the same kind of store now yields a Marker2, and callers cast it to SensorRepository.Impl to reach getCurrentSensor. The connector and the streaming task both do this. I'll do the same here instead of adding a new accessor, so the pattern stays the same across callers. The cast assumes the provider really hands back that implementation. That is worth a look in the wiring if anything ever substitutes a different store.

TimeFormatter.formatTime takes the context first and a DateTime, not a Date. I'll wrap the Date I already compute in a new DateTime. Converting readyTime to a Date and back is roundabout, but it keeps the change small and the output should be identical. The "warmingUpMinutes + 1 > 60" threshold and the content string layout stay as they are. The imports change to match: CoroutineBuilders goes, and Preconditions, SensorRepository and TimeFormatter come in.

The behaviour should not change, so tests should pin it. With a pending migration the service returns early. With no current sensor it returns early. An ACTION_DELETE intent that carries a NOTIFICATION_TYPE extra stores the matching CacheStatus in lastNotificationType, and code 0 should map the same as before. During warm-up, once warmingUpMinutes + 1 exceeds 60, the content reads sensorReadyAt followed by the formatted ready time. I'd also check that fromNumber covers the same codes fromCode did, and that currentTime returns the same clock-based value.